When the player walks through a portal whose arrival direction is east, they come out in the wrong place, not the expected two portal widths past the target. Other arrival directions do not show this. East arrivals should land at the same consistent offset.

In the portal arrival code in Actor, state[15] is multiplied by 4 to give the 16-step arrival code: 0, 4, 8 or 12. Right after that, a switch on state[15] shifts targetX or targetY by twice the portal's width or height. Because the values are now multiples of 4, only case 0 can match, so only an east arrival gets pushed. The other three cases never run. The two-widths push is probably already applied somewhere else, which would make east the only direction that is offset twice. I still need to check where the normal offset comes from before settling on this.

The fix is to drop that switch rather than divide state[15] back down so that all four cases match. Keeping it would double-push every direction instead of just one. Once it is gone, east, north, west and south should all go through the same single path.

The test turns the grass strip portal (centre x 80, 32 wide) west so that its arrival quarter is 0. It then walks the player up from (280, 335) until y passes 400. It should assert that the player lands at exactly x = 80 + 2·32 and y = 504.